The blank-commodity presenter's parameter names disagree with each other and mislead callers. The interface calls the fourth and fifth arguments of the commodity list request searchKey and sumCount. The implementation calls them categoryId and pageSize. The hot-list request names its only argument page, yet it serves as an activity id. A comment even tells callers to pass a page size. Anyone wiring up a screen can easily pass the wrong values. The names should say what the server actually receives, the same way in the interface and the implementation, without changing behaviour.

Right now IPresenter declares getCommodityList(sourceType, activityId, page, searchKey, sumCount, type), but Presenter overrides it with (sourceType, activityId, currentPage, categoryId, pageSize, type). A Javadoc on the override tries to reconcile the two. It says the searchKey slot carries a category id and the sumCount slot carries a page size. Both branches forward those two values unchanged. The "empty" branch sends them to HttpService.getPageCommodityList along with activityId. The other branch sends them to getNewShopperCommodityList with no activityId. getHotCommodityList(int page) forwards its single int to HttpService.getHotCommodityList, but the value is the activity id, not a page number.

The root problem is naming, not logic. The same list endpoints are wrapped elsewhere too. ActivityCommodityMVP uses searchKey/pageSize and ReducePriceCommodityListMVP uses pageIndex/pageSize/storeName. Across the project these two positions are really a kind code and a sort type. So the honest fix is to rename them kindCode and sortType in both the interface and the override. getHotCommodityList's parameter becomes activityId, and the view callback's obj becomes info. Then I delete the misleading Javadoc and leave a one-liner saying the two values go to the server as given. I am not reordering arguments or adding an adapter layer. Call order and types stay the same, so every existing caller still compiles and behaves exactly as before. Only the documentation of intent changes. I should still check the HttpService method signatures. They probably already name these kindCode and sortType, and if not they deserve the same rename.

The edge cases stay as they are. The "empty" path uses the activityId argument, not an Intent extra. The new-shopper path ignores activityId. Type is echoed back unchanged, and null data reaches the view on failure. I keep all of that and the comments describing it. The sibling presenters get the same treatment so the vocabulary matches everywhere: ActivityCommodityMVP, ReducePriceCommodityListMVP, YSBrandDetailsMVP (sortType, brandType, collect, show).

Since nothing functional changes, a test should pin the forwarding order. Calling getCommodityList with "empty" should hand page, activityId, kindCode and sortType to getPageCommodityList in that order. The other branch should pass page, kindCode and sortType to the new-shopper call. getHotCommodityList should forward its argument as the activity id. Callers that currently pass a category id or a page size in those slots still need a look, because the new names make such mismatches visible.